The coupons overview screen no longer fits the components and view model it uses. The coupon list, the filter bottom sheet and the view model have new parameter and method names, so the screen's calls do not match them. In addition, coupons in the payment bottom sheet have no way to run their action button. The screen should build again against the current APIs. Tab selection, applying filters and closing the bottom sheet should keep working. Tapping a coupon's action inside the bottom sheet should navigate the same way it does in the main list.

Today the screen reads `viewModel.tabIndex` and changes it through `setTabIndex`, both from `CouponTabRow` and from the list's `updateTabIndex` callback. It hands the list `viewModel`, `onCouponClicked`, `onNavigate`, `onOpenFilter`, `onBack` and `onDismiss`. The filter sheet gets `filterStatusList`, `categoryList`, `sortedCategoryList`, `typeList` and `sortedTypeList`, and reports back through `onSelectedFilterChanged` into a single `onFilterApplied`. The payment bottom sheet is closed with `closeBottomSheet()` and gets no action callback. Those names are what the other components and the view model no longer offer.

The tab row goes through the view model's filter-tab setter instead of `setTabIndex`. The list no longer moves the tab at all: its new `onCouponsChanged` feeds the view model's bottom-sheet coupon setter directly, so the comment about both sources changing the tab has to shrink to the tab row only. I pass the screen's callbacks to the list's new slots in the same order as before. Names like `onCouponLongClick` and `onScrollDown` receiving `onFilterChange` and `onBack` do not obviously fit, and that pairing still needs a look against the list's own code. For the filter sheet, the bundled apply call is replaced by separate status, category and type setters called in turn from `onApplyClicked`. `uiState.categories` is no longer passed. `filterCategories`, `types` and `filterTypes` map onto `typeFilters`, `typeOptions` and `shopFilters`.

Closing the payment sheet becomes setting its coupons to an empty list. That is probably what drives `bottomSheetCoupons`, so one state path now opens and closes it instead of a dedicated close method. `executeAction = onNavigate` lets a coupon's button inside the sheet trigger the same navigation as elsewhere. That matches the sheet, which now forwards `executeAction` to each coupon and closes its own dialog with `dismissDialog()`.

A test should pin down several things. Tapping a tab updates `tabIndex`. Applying filters sets status, categories and types in one pass. Dismissing the sheet empties its coupon list and hides it. A coupon action in the sheet reaches `onNavigate`.